Each AR page detaches from the shared location listener with its own copied logic: remove its callback, ask whether any are left, and stop location updates if none are. This duplicated rule is easy to get wrong in a new page. Detaching should be one call that also stops the updates at the right moment.

Today CityLocationListener offers only removeCallback, which drops the callback from the list, plus hasCallbacks. Both RtmAr and StandardAr, in onDetach, call removeCallback, then check hasCallbacks, and if it is false they call removeUpdates on the LocationManager. The ordering matters because the next page attaches before the old one detaches, so the check is what keeps updates alive across a page switch. Since each fragment repeats this, I'd rather the listener own the rule. It knows its own callback list, so it is the right place to decide when to stop.

I'll have removeCallback take the LocationManager and call removeUpdates(this) when the list becomes empty, then drop hasCallbacks. Both fragments then pass the manager from getSystemService. Once they no longer call it, hasCallbacks probably has no other callers, but that needs a check. Removing a callback that isn't registered still stops updates if the list is empty. A test should pin down two things: detaching the old page after the new one has attached keeps updates running, and detaching the last page stops them.